The rules helper class in za.co.tellalix.tools has the single-letter name `r`. That says nothing about what the class is and is hard to search for. It should have a descriptive name, and the code that uses it, including the wireless status colouring in TempRenderer, should keep working the same way.

TempRenderer imports za.co.tellalix.tools.r. When it shows the wireless status panel for a WallStatNode, it builds an instance with `new r(null)` and passes it to getRssiStatusColor to colour lblRssi. The class name is a lone lowercase letter. It breaks Java naming convention, reads like a local variable, and is nearly impossible to grep for. I am renaming the class to Ref. I am not adding a wrapper or a subclass, because two names for one type would only spread the confusion.

This file needs only the import change and the one construction site. The constructor argument stays null, and the call to getRssiStatusColor is unchanged. The class file itself has to be renamed, and every other importer needs updating, probably including WallStatNode, since getRssiStatusColor takes this type. Because this is purely a rename, a compile of the whole project is the real check. A rendering test could also confirm that lblRssi still gets the same status colour as before.